The renderer class y calls single-letter methods, such as a() on the GL drawer and a() on the animation manager, so it is hard to tell what each call does. Releasing GL resources and getting the animated series should read as what they are, with behaviour unchanged.

Class y holds h, a SChartGLDrawer. In the surface-created path, inside the lock on a, it calls h.a() before building a new drawer. The surface-destroyed path also calls h.a() before setting h to null. The comments make clear that this call frees GL resources, but the name a() says nothing. The same goes for d.d.a() in the draw loop. The draw loop iterates it to cycle each ch when l is set, and in AnimationManager it just returns the animatedSeries list. I rename these to release() and getAnimatedSeries() at the call sites. This is a pure rename, and I leave ch.a() alone for now because its meaning still needs a look.

Locking, null checks and the order of calls stay exactly as they are. SChartGLDrawer has to gain release() under that name. Every other caller of the old a() methods probably needs the same update, so I need to search for them. I see no new behaviour for a test to pin down. It is enough that the project compiles and that existing rendering and animation behaviour holds.